The photo item data carries four lookup tables under the meaningless names values1 to values4. Which one is the value table and which are the red, green and blue tables is recorded only in a comment in the filter fragment. Callers keep passing them positionally and can easily swap them. The fields and the addItem parameters should say what each table is.

Today ItemData holds four int arrays, values1 to values4. PhotoItemAdapter.addItem takes four arrays with the same generic names and copies them straight into those fields. The only record of their meaning is a comment in FragmentFilter stating that they hold the v, r, g and b tables in that order. Every use of them, in makeEffectFilterPreview and applyTable, depends on that order being kept by habit. I will rename them to valueTable, redTable, greenTable and blueTable. Then the meaning sits on the field itself and the explanatory comment can shrink.

This is a pure rename, so the order and behaviour must stay the same. Every reference has to move together: ItemData, the addItem signature, EffectBoxUtil (all four fields share one array there), ProcessActivity, and FragmentFilter. The code should be searched for any other readers of the old names, since fields that are public are probably touched in other places too. No new tests are needed. At most, a test could check that addItem stores each argument in the field that matches it.